Several classes use their own two-argument function interfaces: the coroutine state machine, its suspend blocks, and many composable content and restart lambdas. Kotlin code expects the standard two-argument function type instead. Because of this, an ordinary Kotlin lambda handed to the mutate, scroll or work-queue paths fails the cast to the private interface. Our own content objects also cannot be passed directly to APIs that take a plain two-argument function. Every one of these types should be usable as the standard Kotlin two-argument function, so lambdas flow in both directions without cast failures.

Today ModeCoroutine extends SuspendLambdaBase with arity 2 and also implements SuspendBlock2. Its create path rebuilds an instance per mode. For modes 6, 7, 8 and 19 it casts the second captured value to SuspendBlock2?. The resume logic does the same: the work-queue branch wraps `second as SuspendBlock2?` in a QueuedWork. The mutate branch builds a nested mode-7 ModeCoroutine from it and hands that to MutateBlock. The action-scope branch and the nested-scroll branch cast `second` to a non-null SuspendBlock2 and call `invoke(scope, this)`, checking for `suspended`.

The problem is that SuspendBlock2 is only a private name for "something with invoke(Any?, Any?)". A normal Kotlin suspend lambda compiles to a Function2 and does not implement SuspendBlock2. So any block that does not come from this class hierarchy fails those casts at runtime. The reverse also holds. ModeCoroutine, ContentWrapper, PainterContentLambda, SegmentFactory and the many restart and slot classes (ConfirmButton, TextSlot, LabelSlot, EditField, BadgeRestart, the item and screen restarts, FormLambda, ScopeLambda) implement SuspendBlock2, TwoArgFunction or ComposeContentLambda. They cannot be passed where a Function2 is declared. ScopeLambda already shows the mismatch: it holds its `content` as Function2<Any?, Any?, Any?> yet implements TwoArgFunction itself.

One option is to keep the private interfaces and put adapters at each boundary. That means wrapping objects at every call site and on every path that casts, and any missed path is still a latent ClassCastException. Another is to make each private interface extend Function2. That still leaves the casts rejecting real lambdas, because the cast goes to the narrower type. The simplest fix is to drop the private names at these sites. Each class should implement Function2<Any?, Any?, Any?> (Function2<Object, Object, Object> in the Java ones, with the kotlin.jvm.functions import). Every cast in ModeCoroutine should target that type too. The invoke(Any?, Any?) signatures these classes already declare line up with Function2's erased invoke, so their bodies need no change.

Some edge cases need care. The casts in create stay nullable (`Function2<...>?`) so a null captured value still passes through as before. The casts in the action-scope and nested-scroll branches stay non-null, as they are now. Generic arguments are erased, so the cast only checks that the object is a Function2. That is exactly the looser acceptance I want, and it means a function with the wrong parameter types is not caught until invoke. ModeCoroutine itself becomes a Function2, so the mode-7 instance built inside the mutate branch is still accepted by MutateBlock and by the mode-7 create path. SuspendLambdaBase's arity of 2 stays consistent with that.

Other places still need a look. QueuedWork's constructor parameter, MutateBlock, and whatever runs the queued work probably declare SuspendBlock2 or TwoArgFunction and must take Function2 instead. The same goes for any Compose helpers typed on ComposeContentLambda. After that I should search for any remaining implementers or casts of SuspendBlock2, TwoArgFunction and ComposeContentLambda. A leftover cast to one of them would reintroduce the failure, and the interfaces are best deleted once nothing refers to them.

A test should pass an ordinary Kotlin suspend lambda into the mutate (mode 8), work-queue (mode 6) and nested-scroll (mode 19) paths. It should confirm the block runs with the expected scope and that both the suspended and the completed results propagate. It should also check that a null block still reaches the constructors for those modes. On the UI side, it should confirm that a restart or content object such as TextSlot or ContentWrapper can go straight into a parameter typed Function2<Any?, Any?, Any?> and renders as before.